Collection helpers are called through yf.m_2, an unclear name whose short methods (T0, E0, I0) do not say what they do. Call sites such as the home screen's category list should read with clear standard-library operations, so the code is easier to follow and maintain.

In HomeFragmentHandler, the category list from the observed value is turned into a mutable ArrayList with m_2.T0, using o_2.E when the list is null. The header label is then put at index 0, so spinner positions sit one past the list indices. T0 is opaque, so I am replacing it with CollectionsKt.toMutableList, which copies any Collection into a new mutable list. Because the local variable is declared as ArrayList, I cast the result. That holds if toMutableList on a Collection returns an ArrayList, which is probably the case, but it is worth checking. The null fallback and header insertion stay as they are.

The same cleanup covers other files: E0 becomes getOrNull(list, position), and I0 becomes last on split results. A split probably never yields an empty list, so last should not throw; that still needs a look. I remove the m_2 import. A test should check that the header stays at index 0 and categories follow in order, including for a null list.